The weather proxy handler builds its BLE replies on a response hierarchy of its own, while the other payload classes (the hourly forecast, published data and device forecast payloads) sit on a different shared base. The hourly reply in particular duplicates a payload class that already exists. I want one common base for all of these payloads, so the handler treats every reply the same way and the parallel classes can go. Replies sent to the device must not change.

Today the handler declares its reply as a `WeatherResponse`. Depending on the path, it fills that with `ErrorResponse` (404/-2002 when weather is disabled, 404/-2001 when the path is unknown), `CurrentWeatherResponse`, `HourlyForecastResponse` or `DefaultResponse`. It then sends `getStatusCode()` and `getBody()`. Separately, `WeatherForecast2`, `PublishedData` and `DeviceWeatherForecast` extend `BaseSerializable`. So there are two base types doing the same job, and the hourly reply is built by a class that overlaps `WeatherForecast2`.

I'm moving those payloads onto `DatePatternFormatter` and typing the handler's local variable as that. The current-conditions reply becomes `WeatherPayload`, and the hourly reply reuses `WeatherForecast2` with the same `(instance, currentWeather, hours)` arguments. `hours` still defaults to 72 when the parameter is absent. I could keep the handler's own hierarchy and adapt the shared payloads into it, but that keeps the duplication I want gone. On the new base, the status code comes from `getMaxLength()` and the body from `createGson()`. Those names are unclear for what they return, so I need to confirm they really give the status and serialized body. `ErrorResponse` and `DefaultResponse` probably also have to extend the new base for the assignments to compile, and that still needs a look. `DeviceWeatherForecast` now calls `WeatherUtils.getWeatherCategory` in place of `toDeviceWeatherCode`, still masked with `& 0xff`.

Tests should pin, for each path, that the status and body sent match what was sent before. That covers the disabled and not-found error codes, the default reply, current weather, and hourly output with and without the `hours` parameter.